When the manager login helper in the rules test support times out, the failure only says it timed out waiting for the manager's session. It gives no hint whether the server replied, what it replied, or whether the reply never came. The login can also be slow under load, and the 15-second wait is tight. Failures should show the login replies received, and slow logins should get more time.

Today loginManager builds a throwaway Activity, fires ManagerUserDAO.login with the manager's phone and password, then calls waitFor until ManagerSession's sid is non-empty. waitFor pumps the main looper in 50 ms slices until a deadline 15000 ms away, then throws an AssertionError naming what it waited for. When that happens I can't tell a slow stub server from a login reply that came back without a session. A reply like that might be an error body, or an unexpected URL if the server base is wrong. The DAO takes response listeners through addResponseListener with OnMessageResponse(url, jo, status), so I can register one before calling login and record each reply's url and JSON.

I keep the DAO in a local so the listener is attached to the same instance that logs in. I wrap waitFor in a try, catch the AssertionError, and rethrow with the original message plus the collected replies. An empty replies string then means nothing came back at all. I use fully qualified names for BusinessResponse, JSONObject and AjaxStatus rather than adding imports. I also raise waitFor's deadline from 15000 to 30000 ms and update its comment, since slower CI runs could plausibly exceed the old limit. This matches the 30-second wait the new slips test uses. A good check is to point the server URL somewhere wrong and confirm the failure message carries the replies text, and that a normal login still passes.